In the city picker, cities that share the same index letter do not keep the order the server sends them in. This shows most with the "#" group, where several cities can appear in a scrambled order. Cities with the same index should stay in the order they came in, and the "#" group should still come after every other group. The order of the list is what users scan to find their city, so it must be predictable. A test should cover this.

The city list is sorted with PinyinComparator, probably inside CityActivity. The comparator returns -1 whenever the first index is "@" or the second is "#". So two cities that both have "#" get -1 in both directions. The same goes for two "@" cities. That breaks the comparator contract, and a stable sort is then free to move such cities around. A TimSort-based sort may even throw on a contract violation once the list is large enough. The fix belongs in the comparator: equal indexes should compare as 0, checked before the "@" and "#" special cases. A stable sort then keeps their incoming order. Tie-breaking on name instead would change the order the server chose, which is not what is wanted.

On the test side, the existing test builds a space-separated string of the adapter's items in a loop. I will lift that loop into a small static helper, names, taking the ListView, so that both tests compare against one plain string.

The new test adds three cities named 其他甲, 其他乙 and 其他丙 to the fake service's "cities" table. Each is copied from the first row as a JSONObject, with its name changed and charindex set to "#". Then it starts the app, opens CityActivity with no intent, and waits for the adapter. It should then see 济南市 临沂市 青岛市 其他甲 其他乙 其他丙. That pins down two things: the "#" group sorts last, and the three cities inside it keep the order they were inserted in.